Code that checks whether a remembered slot was never written compares against different "empty" sentinels from file to file. Some use ComposerConstants.Empty typed as EmptyValue, some use ComposerCompanion.Empty, and some use opaque names like l0.k_2.h. In the accordion components this means extra imports and a narrow sentinel type just for an identity check. All of these sites should compare against the one sentinel the composer itself defines. That way the check reads the same everywhere and cannot drift from the runtime's real empty marker.

In the accordion components there are three places that read composer.rememberedValue() and compare it to a sentinel. Two of them keep it in a local typed as EmptyValue taken from ComposerConstants.Empty. The third, which decides whether to build a new BooleanInitializer, checks changed2 or ComposerConstants.Empty inline. These imports of runtime.ComposerConstants and sentinel.EmptyValue exist only for these three comparisons.

The comparison is by identity. The one thing that matters is that it uses the exact object the composer returns for an unwritten slot. That object is ComposerImpl.EMPTY, so I point all three sites at it. I type the locals as Object rather than keeping a special sentinel type, because == needs no narrower type and Object matches what rememberedValue() returns. I could keep ComposerConstants as a thin alias, but that keeps alive a second name that might not resolve to the same instance. Other files are being moved to ComposerImpl.EMPTY too, so every site ends up with one spelling.

Behaviour should stay the same as long as the old constants were the same object as ComposerImpl.EMPTY, and that still needs a look. If they were different objects, the old checks never matched, and the remember blocks did not run even on the first composition. I also need to confirm that ComposerImpl is imported in this file, since no import of it is added here. After the edit, the two unused imports come out. A test should compose the accordion twice and check that the first-composition specs, the remembered holder, and the initializer are built once. The initializer should be rebuilt only when expanded changes.